The episode screen's broadcast receiver still calls the old names on the shared audio helpers: the item identity check, the cache lookup and the position formatter. Those helpers have been renamed as part of an API cleanup across the podcast screens, so the receiver no longer lines up with them. It needs to match the new API so that button state, the buffering message and the current-time label keep behaving as they do today.

The receiver works in three places. It syncs the play buttons only when the playlist's current index equals episode.currentTrack and the current item matches the playlist's current item. It shows the buffering message when the wanted item is remote and the cache is either missing or does not hold its URI. On a progress update it sets the seek bar and formats the position in milliseconds for the current-time label. The helpers behind these are being renamed project-wide. AudioItem.isSameItem becomes isSameAs. The cache's isCached becomes isLoaded. TimeFormatter.formatPosition becomes formatMillis, with formatDuration becoming formatSeconds for the total time. Until the receiver follows, it calls methods that probably no longer exist.

I'm doing a straight rename rather than keeping deprecated aliases. The activity and the sibling Podcast12524 screen are moving to exactly these names, so one vocabulary is simpler. The conditions themselves stay as they are: the null checks on playlist and currentItem, the index comparison, and the "cache null or not loaded" test. The value passed to the formatter is still the millisecond progress, which fits formatMillis. Other callers of the old names probably need the same sweep. A test should confirm that a matching item still toggles the play buttons, that an uncached remote item still shows buffering, and that a progress value renders the same text as before.